The fixed-subscription code confirmation screen no longer lines up with the shared main-fragment base and button APIs. It declares its header behaviour under a property name the base no longer uses. It also starts the verify button's loader through a static helper instead of the button itself. The screen should compile again and behave as before: no header, and a spinner on the verify button while the code is checked.

Right now FixedSubscriptionCodeConfirmationFragment overrides `navigationMode` with `HeaderMode.Neither`, and onVerifyClicked calls `AppButtonLoader.reveal(binding.btnVerifyCode)` before pushing a VerifyCode event onto `codeSubject`. BaseMainFragment's header property is probably being unified under `headerMode`; SubscriptionFragment is being moved from `pageMode` to `headerMode` alongside this. So `navigationMode` would probably no longer override anything. The fix is to rename the override and keep the value `Neither`. I keep the explicit `BaseMainFragment.HeaderMode` qualifier so this matches SubscriptionFragment.

For the loader, the binding types `btnVerifyCode` as an AppButton. I'll call `reveal()` directly on it and drop the AppButtonLoader import. That assumes AppButton has a `reveal` member, which still needs a look. The comment about the spinner running until the next view state or effect calls reset still applies, so the reset paths should be checked against the same button API. A test should pin down that the header stays hidden. It should also check that tapping verify shows the loader and emits VerifyCode with the entered input and the subscription parameters.